The stub-server tests sign the customer in and out each in their own way. Some set the session's access token by hand. Some tear down by nulling the token, some by clearing the token and refresh token, and one by the app's log-out. The static session outlives a test class, so inconsistent cleanup can leak state between tests. The checkout repository test and its siblings should all sign in and out the same way, the way the app does.

Right now the checkout repository test's setUp fetches tokens with passwordTokens, stores the refresh token through TokenRepository, and sets UserSession.token to an OktaAccessToken built from the access token. Its tearDown calls UserSession.instance.logOut. Other stub-server tests repeat the same token wiring but clean up differently, either with UserSession.token = null or with clearToken plus clearRefreshToken. UserSession is static and outlives the test class, so a partial cleanup can probably leave a signed-in state for whatever runs next. I want one shared pair of helpers in the host test package. Sign-in fetches the password tokens and sets the session's access token, the way the sign-in screens leave it. Sign-out goes through the app's log-out.

The sign-in helper still returns the token JSON, because callers need the refresh token and sometimes the access token. I keep setting the refresh token in each test rather than folding it into the helper, because the pharmacy and reward tests never set one. In this test the session setup moves into the shared helper, while TokenRepository stays as it is. The same swap goes into each sibling test so they all match. In the order-tracking test, signing in now comes before the order is placed. That is fine because placedOrder takes the access token explicitly. A test should pin down that the checkout still places an order after this change.